The collect screen's title bar wiring uses the library's short, unclear names: an interface `b` with a method `a`. It should use the readable listener type and left-click callback, `OnTitleBarListener` and `onLeftClick`, like the other screens, so the back button still closes the activity and the code is legible.

In ShortCollectActivity, initView sets the title bar and hides its right view. It then registers a listener through setOnTitleBarListener, passing an anonymous object of type `b` from com.hjq.bar that overrides `a(titleBar: TitleBar)` to call finish(). The method name is already readable, but the interface and callback are not. If the title bar library exposes OnTitleBarListener with onLeftClick, which the other activities are moving to, then `b` and `a` are probably names the code can no longer resolve. Either way they hide what the callback is for.

The fix is to swap the import for OnTitleBarListener and rename the override to onLeftClick, leaving finish() as the behavior. I keep the non-null TitleBar parameter as it is. The other screens are getting the same rename, and any remaining uses of `b`/`a` elsewhere still need a look. A test should check that tapping the left title-bar button finishes the activity.